The code names things wrongly and confuses anyone reading it. The fragment's factory method for the grid's callback is called "createAdapter" but returns a wallpaper provider. Section 1 claims to show "cached" wallpapers when it is really the favourites view. The model's id list of everything seeded into the cache is called "favoriteIds". The activity's other-apps model is called a "wallpaper loader". The names should say what each thing actually is.

Right now MainFragment passes the result of createAdapter() into WallpaperGridAdapter. That method returns a WallpaperProvider built as a WallpaperClickHandler, so it does not make an adapter at all. In selectSection, case 1 turns the cache off and calls fetcher.loadCachedWallpapers(), and the comment calls this showing "cached wallpapers". In the model that method reads cache.getCachedWallpapers(), and the section is meant to be favourites. Meanwhile the list the model names favoriteIds holds the id of every cached wallpaper, and loadFavorites() only seeds the cache from json.data.

I'm choosing to rename rather than restructure. createAdapter becomes createProvider, loadCachedWallpapers becomes loadFavoriteWallpapers (also called from the model's refresh path when the cache is off), favoriteIds becomes cachedIds, and loadFavorites becomes seedFromAssets. The cache method needs to become getFavoriteWallpapers, so its class needs updating, and whether it really filters favourites still needs a look. MainActivity's wallpaperLoader becomes otherAppsModel. createProvider is public, so I'll search for other callers. Behaviour shouldn't change, and a build plus a check that section 1 still lists the same items is enough to pin it down.